When a friend (刘洋) logs in or out while the conference picker's friend list is open, the picker's model updates but the rows actually drawn on screen keep the old online/offline state. The drawn friend rows should follow presence changes immediately, so users see who is reachable before adding them to a conference.

The presence test currently checks only the picker's screen text ("1.1: [offline] | 刘洋"), which probably reflects the data model, not what the list widget has drawn. In ConferenceContact's refresh path, when isFriend is set, the code re-fetches friends into addfriendsRecord and calls setFriendDataInConf, but it never notifies addFriendExpandableListAdapter. So the expandable list keeps drawing stale rows. I plan to call notifyDataSetChanged there and also toggle friendListView and friendContactNone based on whether addfriendsRecord.groupLen is at least 1, since a presence change can empty or fill the list.

Re-fetching can also shift or shrink groups. Existing selections index into addfriendsRecord by group and child position, so I guard the contactType 2 branch. It must check that the positions are still in range and that the phone number at that slot still matches, and only then touch childState. The test should check the drawn row at group 1, child 1 through phone.shown, both after login and after logout.